The "start with three favourites, cover once, wait for the liked dialog" setup exists only as private helpers in the cover-screen test class. The search-screen test needs the same steps and copies them inline. I want one shared setup so that both test classes stay consistent.

Right now CoverMeFragmentTest has two private static helpers. cover waits for buttonIV to become clickable and then clicks it. startAndCover starts with favourites "1001", "1002" and "1003", covers once, and waits for the dialog "8 photos were liked." SearchFragmentTest's next-arrow test repeats those same five lines by hand. If the favourites or the dialog text ever change, the two copies will drift apart. Both classes already extend AppTest, which holds startWithFavourites and dialogText. So the natural place for these helpers is AppTest, as protected static methods. I'd rather do that than make them public on CoverMeFragmentTest, because a test class should not depend on a sibling test class.

After the move, CoverMeFragmentTest keeps calling the helpers by the same names through inheritance. SearchFragmentTest replaces its inline block with startAndCover(). I should check that AppTest has the View and R imports. The behaviour must stay the same: the same waits, the same favourites and the same expected dialog. So the existing tests pin this down. No new test is needed.